The about screen's home sections composable depends on two helper callback classes with unclear names that sit inside AndroidX library packages (a Compose gestures package and a navigation internal package). These are not classes the app should rely on, and they probably break the build or a library upgrade. The screen should build against public APIs only and behave the same, with the remembered callbacks doing nothing when invoked.

Right now `AboutHomeSections` remembers four callbacks through the composer. On the first composition, when the remembered slot equals `companion.getEmpty()`, it builds `new SwitchLambda(1)` and `new SwitchFunctionD(1)` and stores them with `updateRememberedValue`. The first is later cast to `Function1` as `function12`. Both classes are imported from `androidx.compose.foundation.gestures` and `androidx.navigation.internal`. Those are library namespaces, and the names do not read like public API. The integer argument probably just picks a behaviour variant, and I take that variant to be an empty callback. I should still check that assumption before I rely on it. `SettingsIconComposable` has the same problem with `SwitchHandler` and `PrimaryIconSemanticsAction`, so I am fixing both files the same way.

The smallest fix is to create each remembered value as an inline `Function1<Object, Unit>` lambda that ignores its argument and returns `Unit.INSTANCE`. I am not adding a shared helper class for this: each lambda is created once per composition slot, so an extra type gains nothing. The remember-once pattern stays exactly as it is. The cast to `Function1` for `function12` still holds. The call that passes false as its last flag is untouched. The import block ends up with `kotlin.Unit` and `Function1` imported twice. That is legal in Java, but it is worth tidying. A test should show three things: the section still composes, each remembered callback is created only once across recompositions, and invoking it has no side effects.